Every order screen view holder casts each view lookup by hand, such as (TextView) or (ImageView), even where the result goes straight into a field of that type. The casts are noise and make the setup code harder to read. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In this balance-info holder, createView inflates the layout and then fills totalNeedPayText, totalPayArrow, totalPriceText, voucherText, payedText and needPayText through findViewById, casting each result. payContainer is already assigned without a cast. The casts can only go if the lookup helpers infer the return type from the assignment target. I need to confirm that findViewById and findClickableViewById in BaseViewHolder, and findView in BaseFragment, are generic, or make them so, before dropping any cast. Otherwise nothing compiles. A bigger move to view binding is tempting, but it is out of proportion for cleanup, so I am only removing the casts.

The same pattern appears in the sibling order holders and in OrderFragment, so I am changing them together to keep the style consistent. Runtime behaviour should not change. A wrong-typed ID still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The click listener and its collapse flag are untouched. The main check is that everything compiles. A quick UI pass should confirm that the fields still bind and that the pay container still toggles on tap.